The repository mapper classes refer to their collaborators by opaque short names such as rh.l_2, jg.o_2 and d7.s8_2. This hides that they are Kotlin Function1 wrappers that act as RxJava Function or Predicate, or as Play Services success listeners. Some helper method names also hide what they do. The code should refer to the real library types and use descriptive helper names, so that readers and tooling can follow what each mapper wraps. Runtime behaviour must not change.

PartnersTagsMapper holds a function and a classId. Its apply switches on classId and either delegates to a repository helper or invokes the function and casts the result. Case 3 casts to Boolean. The default branch, which covers id 4 and any unmatched id including negatives, casts to List. Each inline branch runs a null check with the "$tmp0" label. The types behind this are the unclear rh.l_2, jg.o_2 and s8_2.h. Their roles are Kotlin's Function1, RxJava's Function and Intrinsics.checkNotNullParameter. I am swapping in those real names: the field type, the constructor parameter, the implemented interface, the local variables in cases 3 and default, and the check call. I keep the "$tmp0" string and the casts exactly as they are. Case 1's call to SessionDataProviderImpl.applySessionsFilter becomes invokeSessionsFilter, so that helper has to be renamed where it is defined.

Renaming in place is better than adding adapters or aliases, because an alias would leave the two names to drift apart. This is a project-wide sweep. DataMapperFunction, StringMapperSuccessListener, TransformFunction, DataDownloaderMapPredicate and ListMapperConsumer get the same treatment. In ListMapperConsumer, the Consumer method `a` becomes `accept`. Other helpers, such as the one VenueDetailRepositoryImpl provides, get renamed too, and every caller has to follow. The tests should check that each classId still reaches the same branch and cast: default gives List, case 3 gives Boolean, a wrong type throws ClassCastException, and a null function still fails the parameter check.